The card screens talk to the same kinds of lookup edits and option spinners through different names. The label field is called textView, label or labelView. Resetting is reset, clear, clearData or clearSelection. Filling a spinner is setup, setupList, fillItems or loadItems. That makes the screens hard to read and keep in step. The waiters card should use the one shared name for each of these operations, like the other cards.

In the waiters card, the users and branch edits get their companion TextView through a field named textView. The type spinner is filled with setup(this, null, OptionLabels.screenSettingTabs), and a new card clears the branch with branchEdit.reset(). Other cards reach the same idea through other names. CardUsers and CardBranchs use label. CardAccounts and SettingConstants use labelView. Clearing is clear, clearData or clearSelection. Spinner filling is setupList, fillItems or loadItems. The shared edit and spinner classes are being brought down to one vocabulary: infoLabel for the label, clearValue for resetting, and setItemsWithNumbers for filling a spinner. So every caller has to move, and this card is one of them.

I keep the change to pure renames. The arguments stay the same, the calls stay in the same order, and the try/catch around the spinner call stays, since its comment says a failure there is only logged so the rest of the card finishes setting up. I do not add compatibility aliases. Keeping the old names would leave the mix of names in place, which is the thing being removed. Because these are renames, the compiler catches any caller I miss. Still, every screen that touches these edits or spinners needs a look, including ones not yet updated. A check worth pinning is that a new waiters card still shows an empty branch, type index 0, and the labels filled in as before.